The account settings screen, opened from the me tab, can bind an email, set a password and abandon the bound email. It has no way to clear cached data. Tapping the cache row should empty the app's caches and confirm with a toast, so users can free up space.

Right now PinkSetScreen registers click handling for emailLayout, passwordLayout and abandonText only. The onClick dispatch sends the password row to PasswordPopup and sends abandonText to PinkSetInitializer with action 3. titleText is the row that should clear the cache, but it has no listener, so tapping it does nothing. PinkSetInitializer already takes an action code. Code 2 is probably the cache-clear path, which would report back through the view model's text observer like the other requests. I'd rather route the tap through that than write file deletion inside the activity. Whether code 2 really empties the cache dir and reports the right string still needs a look.

The work is to register titleText with the existing listener, add a branch to the when, and update the class doc. The clearing probably runs off the main thread, so the test should create a file in getCacheDir and click titleText. It should then poll the main looper until a toast appears, assert the toast says item_custom_name_information, and assert the file is gone.